The playlist dialog adapter's constructor only takes the AdManager's nested ItemActionHandler type, even though it stores the value as a plain ItemActionListener. Callers with an ordinary ItemActionListener cannot build the adapter. The constructor should accept any ItemActionListener directly.

Right now PlaylistDialogAdapter imports app.ads3.AdManager.ItemActionHandler and declares its constructor with that type. It then assigns the argument to the listener field, which is probably an ItemActionListener given the Javadoc and the existing import of callback.ItemActionListener. So the adapter ties itself to an ad-helper inner type it does not need. Only the ItemActionListener contract is used. Code that has a plain listener cannot construct the adapter without going through that type. Other files in the project are also moving to the callback and model packages, including callback.ItemActionListener and model.Playlist.

The fix is to make the constructor parameter ItemActionListener, drop the AdManager import, and update the Javadoc. I would rather not keep an overload for ItemActionHandler. Such an overload would only make sense if that type is a subtype of ItemActionListener, and then callers passing one would still compile anyway. The callback.ItemActionListener import is already at the top of the file, so I need to make sure it is not left duplicated.

I still need to check every construction site, probably in AdManager and the playlist activities, to confirm they pass a compatible listener. A test should build the adapter with a plain ItemActionListener and check that the same instance is held in listener and that playlists is the list passed in.